Our ad tracking numbers are wrong. Exposure is reported when an ad request starts, before anything is shown. When the ad actually appears, a click is reported. A real click is reported as a close. Each report should match the event that really happened, so analytics and billing-side counts make sense.

Right now BannerAdapter calls reportExposure with adType just after the load guard, before the BannerView is even created. That counts an exposure for requests that may never fill. Then, in the present callback where listener.onADPresent() fires, it calls reportClick(…, 0, 1). In the click callback, after listener.onADClicked(), it calls reportClose(…, 0, 1). Each report is shifted one step off its event. The fix is to drop the early reportExposure and have the present callback report exposure and the click callback report click, keeping the same arguments (0, 1).

The same shift exists in every adapter: interstitial, splash, native express, and the H5 variants. All of them get the same realignment. I'm not adding a real close report here; where closes should be reported still needs a look. A test should check that a no-fill load reports no exposure, that present reports exactly one exposure, and that a click reports a click and not a close.